The group-chat test in ChatJobsTest hides a flaky delivery problem: Phone B re-sends the "welcome" group message when the server hasn't stored it in time. A single message should be delivered reliably, and the test should fail if one is lost rather than quietly retrying.

Right now the test emits "group-message" from phoneB inside a loop over 1..2. Each pass waits up to 20 s with Harness.idleUntil for getGroup to report one chat entry, and the assertion only checks that some pass succeeded. Its message includes phoneB.connected(). The comment says this exists because a socket event from phone B was once lost. That means the test tolerates the very bug it should catch. A real user would see their message vanish, because the app does not re-send it. If the second emit is the one that gets stored, the first was dropped and nobody hears about it.

I want to fix why the emit can be lost instead of re-sending. The likely cause is in the socket or harness code, which I still need to check, probably around phone B emitting before its connection or group join has finished. Once that is fixed, the test should emit exactly once and assert with the default idleUntil that stored() reaches 1. If there is still a race, the test then fails. A longer timeout or a wider retry count would only hide it again.